A package.jdo that is found as a resource is parsed only once per source until the parser is cleared. The same file reached through a different class loader is skipped. When the workbench loads plain-compiled model classes through a child loader, those classes never get their metadata. Each loader's classes should get the document's settings.

Today the parser keeps a set, _parsed, of keys for the sources it has read. For a resource URL the key is the canonical file path when the protocol is "file", and the external URL form otherwise. If the key is already there, the resource is skipped. The workbench test now puts a URLClassLoader over a "plain" directory as a child of the original loader. The same kodo/model/package.jdo can then be found for classes from more than one loader. After the first parse, the classes of any other loader are never described by that document, and the key is the reason.

The simplest fix is to put the class's loader, cls.getClassLoader(), in front of the path or URL in the key. Parsing then happens once per source per loader. I keep the set rather than dropping it, so repeat lookups for the same loader stay cheap, and clear still empties it. A null bootstrap loader just becomes the text "null", which is fine. The class comment needs updating to say this. A test should resolve metadata for a model class through the child loader after the same document was parsed for another loader, and check that the class is found.